The method that connects to Hive over JDBC and dispatches a replication query is cluttered. It declares outer Connection and Statement variables that only mirror the try-with-resources ones. This should be tidied to make it easier to read, with no change in behavior.

Right now the method declares `stmt` and `conn` as null at the top. It then opens `conn1` and `stmt1` in nested try-with-resources blocks and copies each into the outer variable, only so the code below can use the plain names. It also stores the result of `doWork` in a local `returnValue` just to return it. The outer copies serve no purpose. Worse, they outlive the blocks that close them, so a later edit could easily touch a closed connection by mistake.

I plan to drop the outer declarations and name the resources `conn` and `stmt` directly in the try headers. I'll also return `doWork`'s result directly. The driver loading, logging, and SQLException handling that returns FAIL stay the same. I still need to check the rest of the method, past the catch blocks, to confirm nothing else reads the outer `conn` or `stmt`. If something did, removing them would break the build. A test should confirm that `doWork`'s return value is passed through unchanged and that FAIL is still returned when a SQLException occurs.